The Merchant class exposes the merchant's locale and address, but callers cannot get the merchant's default currency as a proper currency object. They need it for formatting amounts. When a merchant has no default currency set, they should get a clear "none" instead of an error.

Merchant already reads values from its backing `data` object. Its locale accessor splits a stored string on underscores and builds a `java.util.Locale`, and a `getAddress` accessor follows it. The merchant's `defaultCurrency` property holds an ISO 4217 code, but no accessor returns it as a `java.util.Currency`. Callers probably read the raw string and convert it themselves. I add `getCurrency()` next to the locale accessor, in the same style. It reads `defaultCurrency` with `data.getString` and passes the code to `Currency.getInstance`. I need to check what `getString` returns for a missing key; I assume null.

`Currency.getInstance` throws on null and on an unknown code. So I return null when the code is null or an empty string, and I document that. An invalid non-empty code will still throw `IllegalArgumentException`. I am fine with that, because it points to bad data rather than a missing value. Tests should check that a valid code such as "USD" maps to the right `Currency`, and that a missing key and an empty string both give null.